The back-key dismiss handler for dialogs is hard to read. It compares the key against a bare literal 4 with a comment explaining it, uses a vague parameter name, and copies the dialog into a redundant local. Clean it up so the intent reads clearly, with behaviour unchanged.

The onKey listener receives the key code as an unnamed int `i`. It checks it against the literal 4, with a comment noting that this is KEYCODE_BACK. It then copies `this.dialog` into a local `baseDialog` before checking `isCancelable()` and calling `dismiss()`. Nothing is broken, but the magic number and the throwaway local hide what is a simple rule. The rule is that back on a cancelable dialog dismisses it and consumes the key. Otherwise the key is left to default handling.

I rename the parameter to `keyCode` and compare it against `KeyEvent.KEYCODE_BACK`, which makes the old comment unnecessary. I call `isCancelable()` and `dismiss()` on the field directly. The cancelable and non-cancelable branches keep their return values, so behaviour does not change. The key action is still not checked, so down and up events are treated the same as before. A test should confirm that back on a cancelable dialog dismisses it and returns true, that back on a non-cancelable dialog returns false, and that other keys fall through as before.